The shared widgets in app.ui.common declare their click and dismiss callbacks as Kotlin's generic `Function0`. The rest of the common UI code passes callbacks typed as the project's own `i7.a_2`. Because the two types disagree, the restart and content lambdas that call back into these widgets cannot hand over their stored actions without awkward casts, and some call sites do not type-check. I want every callback parameter on these widgets to use one consistent type. The confirm dialog's sheet content should also no longer share a class name that metric tiles now need.

Right now `ActionButton`, `MessageCard`, `ErrorWithRetry`, `NavigationRow`, `OfflineMessage`, `PrimaryButton`, `SecondaryButton`, `ConfirmDialog` and `ActionMessage` all take their callbacks as `kotlin.jvm.functions.Function0`. That, the dismiss-handler cast in `ConfirmDialog` and the `actualAction` local in `MessageCard` are the only reasons the file imports `Function0`. Its other function types already come from `i7` (`Function1`, `Function2`). `ConfirmDialog` also casts the remembered dismiss handler to `Function0` before passing it as the first argument of `v2_2.a`. `MessageCard` keeps a local `actualAction` of the same type for its default-handling branch.

The trouble is at the boundaries. `ActionContentLambda`, `IconContentLambda`, `MessageContentLambda` and `FormFieldContentLambda` move their stored `action` fields and constructor parameters to `i7.a_2`. `ActionContentLambda` then calls `ErrorWithRetry` and `NavigationRow` with `(i7.a_2) action`. Those calls only type-check if the widget signatures accept `i7.a_2`. So the fix is to change every callback parameter in this file to `i7.a_2`, drop the `Function0` import, and retype the locals: `actualAction` in `MessageCard` and `onDismissRequest` in `ConfirmDialog`.

I could go the other way and keep `Function0` here while casting at each lambda class. That scatters casts across many files, and it hides mismatches until runtime instead of letting the compiler find them. The project's own callback interface is what the surrounding code is converging on, so I align the widgets with it.

The change in type is not total, though. `metricTile` moves its `onClick` to `Function0`, because the `g6_2.c` overload it calls apparently wants that. I leave it alone. I also do not assume every downstream Compose call here takes `i7.a_2`. The `ResetFlagAction(onDismiss, busyState, 1)` constructor and the first parameter of `v2_2.a` still need a look to confirm they accept the new type. The same applies to whatever button and surface helpers `ActionButton`, `PrimaryButton` and the rest forward `onClick` to.

There is a naming clash as well. `MetricTilesKt` now builds its tile content with `DialogContentLambda`, using a (title, value, icon, tint, clickable, kind, marker) shape. `ConfirmDialog` can no longer construct `DialogContentLambda` with its (content, onConfirm, destructive, confirmLabel, confirmEnabled, busy, title, onDismiss) arguments. I point it at `ActionSheetContent` instead, passing the same arguments in the same order. That class has to exist with a matching constructor, and its stored `onConfirm`/`onDismiss` must be `i7.a_2`. The doc comment on `ActionSheetDialog` is being updated to name `WidgetsKt.ConfirmDialog`. Its restart call probably needs the same retargeting, which I should check. Any other callers of these widgets elsewhere in the app that still pass `Function0` also need updating.

Some behaviour must not change. The `Intrinsics.e` null checks on `onClick`, `onRetry` and `onAction` stay as they are. In `MessageCard`, the `defaults & 0x20` branch still decides whether `onAction` is used as given. In `ConfirmDialog`, both values given to `w2_2` remain `!busy`. A test should render `ErrorWithRetry` and `NavigationRow` through `ActionContentLambda` and check that clicking invokes the stored action. It should open `ConfirmDialog` and check that confirm calls `onConfirm`. It should check that dismiss goes through the reset action only when not busy. It should render a `MessageCard` with no action supplied. A full build is also the real check that no `Function0` or `i7.a_2` mismatch remains.